Several callers in the app log through AnchorLog under names it does not offer. Line logging is called as writeLine, write, info, warn or d, and error logging as error, writeError, e or a three-argument log. Callers also ask for format, dateFormat and sanitize, and some code needs to extend the class. These callers do not build today. They should all work, with output identical to the existing log and logError paths.

AnchorLog is a final class with a single INSTANCE. Its static entry points are log(key, msg) and logError(key, msg, error); logError builds an "ERROR " line with the exception's simple class name and message and passes it to log. It also has formatPosition, createFormat and redactSecrets. Callers, though, use a range of other names. Renaming every call site would touch many files that are already moving their imports to app.marine.AnchorLog. Thin static aliases are cheaper, and they keep one real implementation, so masking, pruning and the writer executor are not duplicated.

Line aliases go to log, and error aliases go to logError. The three-argument log overload differs from log(key, msg) by arity, so overload resolution stays unambiguous. dateFormat must return a new formatter on every call, because the crash handler must not share one with the writer thread. I need to confirm that createFormat really builds a fresh instance and does not cache one. I also drop final so the class can be subclassed, probably by another logging type. I still need to check that nothing relies on the class being final. Tests should pin down that each alias writes exactly what its canonical method writes, that the three-argument log yields the "ERROR " line, and that two dateFormat calls return distinct objects.